The collection class that holds graph steps is named ValueList, which suggests a list of generic values. In fact it is a growable array of Step objects. It should be renamed to StepList so that the branch, group, flow and diagnostics code reads correctly.

The list class is documented as a growable Step array and already stores Step items. Only its name suggests something generic. Branch returns ValueList from removeNullChildren and collectChildren. Group, Step, DiagnosticCollector and the bonus streak flows use the same name for children, visited sets and collected nodes. I could add a StepList alias and keep ValueList around, but Java has no type aliases, so that would mean a subclass or wrapper. The two types would then coexist and confuse readers. A straight rename of the class, its factory methods create and createFrom, and the setAll and useEmpty return types keeps one name everywhere.

Behaviour stays the same. removeNullChildren still builds a fresh list, and collectChildren still tallies nulls. Every import and signature has to change together, including the abstract getChildren in Group and its overrides. Other users probably exist and still need a grep. A compile of the whole module is the main check. An existing traversal test that covers null pruning and empty outputs should pass unchanged.